When CheckPowerForm cannot connect to the database, it prints "retValue: false" but then keeps running with no connection. Whatever it prints or fails with after that makes the outcome unclear to callers. A failed connection should end the program right after "retValue: false", with a non-zero exit status, so scripts can rely on both the output and the exit code.

Right now the catch block around the connection setup in CheckPowerForm prints "retValue: false" and returns. The program carries on with dbConn still null, so later code probably fails on that null or prints more. The test for a refused connection only checks that the output starts with "retValue: false\n", and the test harness discards stderr. Both of those hide whatever happens next. The fix is to exit with status 1 straight after printing false, since without a connection there is nothing left to check. I don't want to add null checks further down, because that spreads the failure handling around instead of stopping at its cause.

The test needs to get stricter too. I'll merge stderr into stdout in the run helper so that any stack trace or stray message shows up in the captured text. Then I'll assert the exact string "retValue: false\nexit 1". That pins down the single output line and the exit code, and proves nothing else gets printed on either stream.